The order-list fragments read poorly in a few small places. Their factory methods build a local variable only to return it on the next line. The network callbacks name their payload `o`, which looks like the digit zero and says nothing about what it holds, in both the order-list and the receipt-confirmation handlers. This is a readability cleanup across the order tabs (all, receive, to-evaluate, pingtuan-in-progress). Behaviour must stay exactly the same, so that later work on the paging and confirm logic is easier to follow.

In this fragment, `instance()` creates an `OrderPingtuanIngFragment`, stores it in a local called `view`, and returns it. The list callback `success(List<OrderListReturn> o)` and the confirm callback `success(ShouhuoReturn o)` both use `o` throughout. The list callback does several things with it: the null check, the page-1 assignment `mData = o`, the `addData(o)` for later pages, and the end-of-list check `page > 1 && o.size() == 0`. The confirm callback checks `o != null && o.getStatus().equals("1")`. The name is the only problem. `view` is also misleading in a fragment context.

I'll return `new OrderPingtuanIngFragment()` directly and rename the parameter to `result` in both callbacks. Every use inside the callbacks changes with it. I'm choosing `result` over something type-specific like `orders` or `shouhuo` so one name works for both callback shapes and matches the sibling fragments, which get the same treatment. No other logic changes. The null guard, the aliasing of `mData` to the returned list that keeps `mData.get(position)` in step with the adapter, the empty-later-page toast and `loadMore = false`, and the status "1" reload-plus-dialog all stay as they are. The existing comments still describe the code correctly after the rename.

The one risk is a missed occurrence that would fail to compile, or an `o` that resolves to some outer field. Renaming every occurrence inside each callback prevents both. No behavioural test is needed beyond building the project. The existing paging and confirm paths should behave identically.